When the Oracle introspector runs with DBA access, the database user list ends up with only the last user read, and every other user is dropped. Every user returned by the DBA user view should be kept, with its status flags and object id, so the model shows all users.

The users closure loops over the user rows. Inside that loop, when catalogPermissions.accessDBA is set, it calls markChildrenAsSyncPending on root.users, renews the current user, and then calls removeSyncPendingChildren. So each pass marks every user as pending, renews one, and sweeps the rest. Only the final row survives. The comment says as much: the mark and sweep runs once per user row. What it should be is one mark before the loop, all renews, and one sweep after. Users that were not renewed are then the ones missing from the complete DBA list. I hoist root.users out of the loop as well. Moving the sweep into a check after each renew would not help, because the mark itself is the problem.

The test should push the fixture through the DBA path. That means switching the sys.all_ answers to sys.dba_ in every answer file except schemas.csv, and making session_privs report SELECT_CATALOG_ROLE, which probably switches on accessDBA. It then gives a users answer with two rows, SCOTT OPEN and HR LOCKED. The printed tree should contain both users in order, with their ObjectIds, and HR should show Locked=true.